The callback class names in the user-info code are confusing. The shared base that response handlers such as registration extend has a "Base"-prefixed name, while the plain name belongs to the one callback that loads "my info." The plain name should mean the shared base, and the info-loading callback should get a more specific name.

Right now RegisterResponseCallback extends BaseUserInfoCallback. UserInfoActivity.initData passes a separate UserInfoCallback to OkHttpUtil2.getWithParam for getInfoUrl. So a reader who sees "UserInfoCallback" would expect the common parent, but gets one specific handler. I want the generic name on the base class. That means renaming in two steps: first move the existing info-fetch callback to UserExInfoCallback to free the name, then rename BaseUserInfoCallback to UserInfoCallback. I considered simply keeping the Base prefix. That would leave the two names as confusing as they are now, so I'm doing the swap.

This is a pure rename, so behaviour should not change. RegisterResponseCallback only needs its import and superclass updated, and its submitListener handling stays as it is. Every other subclass of the old base and every other use of the old UserInfoCallback probably needs the same update, and I still need to check each one. Otherwise a stale reference could silently pick up the wrong class under the reused name. A test should confirm that registration still reaches the submit listener, and that the info screen still fills in the user's data.